The class that manages the downloaded question database has two flaws. The update that stores an image path for a level reports success even when no row for that level exists. The cursors opened by the single-question lookup and by the max-level query are never closed. Callers need an honest success result, and repeated lookups should not pile up open database cursors.

The path update returns mDb.update(...) > -1. Android's update returns the number of affected rows, and zero is a normal result when no row has the given KEY_LEVEL. So the method returns true whether or not anything was written. The honest check is a row count greater than zero. Callers that use this boolean to decide whether a picture was recorded probably depend on that, so the stricter result may change what they do, and they still need a look.

In the lookup by level and in getMaxLevel, the Cursor is declared inside the try block and never closed. That holds on the success path and also when an exception such as a parse failure is caught and logged. I'll declare the cursor as null before the try and close it in a finally block when it is non-null. That covers both paths without changing what the methods return or log. Keeping the existing catch-and-log keeps the behavior identical for callers. The asset database helper has the same two cursor methods, so it gets the same treatment. Tests should pin down that updating a level with no row returns false, and that updating an existing row returns true.